Three problems in the downloading list. Deleting one item through the confirm dialog can remove the wrong row, or crash, if the list refreshes while the dialog is open. The item the user picked should be the one removed. After a download finishes, the fragment still treats it as the current download, so a later delete can cancel the running service by mistake. Deleting several selected items can also start a "next" download that is one of the rows being deleted in the same action. Deletions should affect only the chosen items. The next download should come only from what remains.

In `showCancelDialog` the `position` is kept, and the row is looked up in `downloadingInfos` only inside `onRightButton`. By then the receiver may have called `notfiyDataRefresh`, so the index can point to another item or past the end. I will read the handout id from `downloadingInfos.get(position)` when the dialog opens and have the confirm button pass that id to `delDownlaodTask`. An id stays fixed while the list changes; an index does not. I still need to check how `delDownlaodTask` behaves when the item has finished or vanished before the user confirms. It should handle a missing id without error.

`DownloadedReceiver` sets `currentDownloadId` from the broadcast and clears it when `status == 200`. The intent is to clear it once the item is finished. From the way the status is used, the finished status is probably 400, and 200 is probably an in-progress report. Clearing on 200 drops the id while the download is still running. Keeping it after the item finishes lets a delete match an item that is no longer downloading. I will clear on 400 instead and update the comment. This depends on the values the service actually broadcasts, so I need to confirm them there. I will leave the handling of a missing `handoutId` extra unchanged.

In `delSelectItem` each selected record is removed from `DataSetHandout` inside the loop. When the current download is among them, `binder.cancel()` is followed at once by `startNextTask()`. The in-memory list is rebuilt only after the loop, so `startNextTask` can pick a row that a later pass of the same loop deletes. I considered calling `saveData` and refreshing inside the loop, but that changes `downloadingInfos` while it is being iterated by index. Instead I will record in a local flag that a cancel happened and call `startNextTask` once, after `saveData` and `notfiyDataRefresh`, so it sees only the surviving rows. At most one selected row can match `currentDownloadId`, so one call is enough. If nothing was cancelled, no new task starts.

Tests should cover these cases. Opening the dialog, changing the list, then confirming should delete the originally chosen item. A status-400 broadcast should clear the current id, while other statuses should keep it. Deleting the current download together with other selected items should start the next task only from unselected rows, and only once.